The schedule alarm notification code reads alarm fields through names that don't match the data they hold. It looks up the schedule with something called "advance millis", takes the created time from an "alarm date", and so on. That makes this code hard to read and easy to break. The model's names should match the stored columns, with notifications built exactly as they are today.

The builder in AlarmNotificationUtils takes the first ScheduleAlarm and fetches the Schedule through getAdvanceMillis. According to the ScheduleManager mapping, that field is filled from schedule_id. The other accessors are just as misleading. getAlarmDate carries created, getLastTriggered carries next_alarm, getNextTrigger carries schedule_time, and getAlarmType carries before_minutes. The values are right only because parseAlarms and toContentValues pair them up consistently. Anyone reading this method would think it looks up the schedule by a time offset. The model is being renamed so that each property takes its column's name, and ScheduleManager's mapping comment now reads one to one. So this file has to move to getScheduleId, getCreated, getNextAlarm, getScheduleTime and getBeforeMinutes. It should keep passing the same values into the same CalendarAlarmItem setters.

I'm not changing what goes where here, even where pairings look odd, such as the schedule id going into setRepeatTime. This is a rename only, so behaviour stays identical. The null-schedule early return stays as it is. Other callers have to move in step: ScheduleAlarmNotify, CalAlarmPresenterImpl, and ScheduleManager's parseAlarms and toContentValues. Any remaining users of the old names in files I haven't touched still need a look. One trap is that the old getScheduleId held _id, which is now getId. Every old getScheduleId call has to be checked so it doesn't quietly pick up the new meaning. A test should round-trip a cursor row through parseAlarms and toContentValues. It should also confirm that the notification is built for the right schedule with unchanged text.